Several Robolectric test classes each define their own identical helper for letting time pass on the main looper. Settings and dashboard tests duplicate it. We want one shared way to advance main-thread time so the tests stay consistent and are easier to maintain.

Right now SettingsAndOptOutTest and DashboardActivityTest each carry a package-private static idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each class imports Looper and java.time.Duration only for that. The Phone test helper already holds related time-passing utilities, including a waiting helper that advances the main thread and background work until a condition holds. So a plain main-looper idle belongs there as a public static method, rather than in a new base class the tests would have to extend.

openSettings will call Phone.idle(100). The dashboard frames loop will call Phone.idle(16) per drawn frame. The Looper and Duration imports then become unused in both test classes and can go. Phone needs Duration and shadowOf imported, which probably needs a check. Behaviour should be unchanged, so the existing settings and drawer tests should pass exactly as before.